The news tests never check which name is shown for a publisher, so a list row or homepage could show the wrong person and still pass. The gift test also launches publisher 10002's homepage as "Chen Jie 2", which does not match that person's record. Each person should appear under the name his own record gives, the same on every screen.

Today the news-to-homepage test only waits until `up.tvUserName` is non-empty. Any name passes, including a stale or swapped one. The gift test passes "Chen Jie 2" as `strUpName` next to `strLedaoNo` "10002". That pairs one id with a name that is probably not the one the fake data holds for 10002. The sibling tests now expect "Wang Fang 2" for 10002, "Wang Fang 7" for 10007 and "Wang Fang 6" for course 6's lecturer. So the fixtures seem to follow one naming rule per id, and this file should agree with it.

I will pin the name in two places. First, on the first `rvJurnalis` row, I assert that `video_user_name` reads "Wang Fang 2" before clicking the avatar. Second, after the homepage opens, I wait for `tvUserName` to equal exactly "Wang Fang 2" instead of just being non-empty. Waiting on the exact text still covers the async load, and it also catches a wrong name. In the gift test I only change the extra to "Wang Fang 2", so the launch data matches the record. The gift flow itself I leave alone. The first-row check assumes that row belongs to 10002, and the trailing comment records that assumption. If the ordering of the fake data changes, this check will fail for that reason, not because of a naming bug. The other suites carry matching assertions so that the rule holds across screens.